When no promo banner is visible, because the server sent none or the user closed them all, the banner flow emits nothing. Consumers cannot tell "no banner" from "not yet known". The education-plan city should still show the header and current task when there is no banner.

Today `PromoBannerRepositoryImpl.bannerFlow` combines the synced banners with the closed set from the data store and takes the first visible one. It then drops nulls before `distinctUntilChanged`. An empty or fully closed list therefore goes silent. Anything waiting on that flow gets nothing, and anything already showing a banner never learns it should go away. That is probably why the education-plan city depends on a banner being present. I'll let the flow emit null to mean "none", and change the types and doc comments in `PromoBannerRepository` and `GetPromoBannerFlowUseCase` to match. The alternative is a second "has banner" flow, which would add surface for the same information.

`CityMainViewModel` prepends each emitted banner to its `promoBanners` list, and a null would be wrong there. So it applies `filterNotNull()` itself and keeps its current behaviour. Other collectors of the flow still need a look for the new nullability.

In `CityEducationPlanActivityTest`, the shared setup should stop adding a banner. The first test then pins down that, with no banner, the current task and header show and the profile button opens the profile. The dictionary test adds the banner itself, so the screen is still covered with one.